An ECG recording saved with only its file and a note, and no readings, has no ECG data in the tracker log. Its row and detail view lose the date, note and attached files. Every ECG entry should show these, whether or not it has a heart rate.

While building the log list, the ECG branch creates a fresh ECGModel and sets the doctor's note on it. It then overwrites that variable with the result of Utils.setECGModel(fieldsJsonArray), so the note is always lost. The model is also attached to individualTrackerLogModel only when Utils.checkHasOrStringInt accepts the heart rate turned into text. A file-only entry has no heart rate, so it gets no ECG model at all, and the row has nothing to draw its date, note and files from. I will build the model from the fields first, set the note on that same instance, and attach it unconditionally. I prefer this to loosening the heart-rate check because any rule on readings would still drop entries that consist of a file alone.

Because of this, the ECG row and detail will now get models with an empty wave and no readings. The graph wrapper needs a look so that it starts the wave loading only when there is a wave, and shows the note only when it is non-empty. A test should add a recording with just a file and a note, open the ECG log from My trackers, and check that its row and its detail show the date, note and files. It should also confirm that a stored recording still shows its pulse as "75" plus the bpm string, and a signal text ending in " Good".